The UI test helpers treat a view as "on screen" when it is attached, visible and has a size, even if it sits below the bottom of the window. Once the options tests run on an ordinary phone-sized screen instead of a very tall one, taps and typing can land on rows and fields a user could not see. Pages a tap switches to are also left half-scrolled. The helpers should only accept views that are really inside the window, and should bring a view into view first, as a finger scrolling a list or page would. The options tests also need a way to swipe.

Today `shows` accepts a view when it is non-null, `isShown()`, and has a width and height above zero. None of that says where the view is. A row deep in a RecyclerView, or a field near the end of a long order panel, passes the check even when it lies entirely outside the window. `tap`, `type` and `find` all rely on `shows`, so on the tall test screen this gap never mattered. The options test is moving to `w360dp-h800dp`, and now it does: the helpers would click things no user could reach.

I am making `shows` stricter. After the existing checks, it takes the view's global visible rect and requires that this rect is non-empty and intersects the root view's bounds. `getGlobalVisibleRect` already accounts for clipping by scrolling parents, and the intersect with the window covers the case where a parent is itself pushed off-screen. A stricter `shows` alone would make tests fail wherever content needs scrolling. So I am adding a `reach` step that calls `requestRectangleOnScreen` over the view's own bounds, with immediate set to true, and then asks `shows`. The scrolling parents walk themselves to the view the way they do for focus, so I don't have to write per-container scrolling code. `tap` and `type` will assert `reach` instead of `shows`.

In `find`, the predicate becomes "matches and can be reached". That creates an ordering problem in `collect`. It currently checks `shows` before the test, which would drop an off-screen match before it ever got the chance to scroll into view. I am swapping the order so the test runs first. With this order only views that match are scrolled to, and `shows` then confirms the result. Non-matching views are never scrolled, so a search does not jerk unrelated lists around.

Taps that switch tabs start a smooth scroll in a ViewPager. Such scrolls are probably advanced from `computeScroll` during drawing, and under Robolectric nothing draws, so the page stays mid-flight and the next `shows` check fails on it. After the click, `frames` advances the main looper by 40 ms and draws the window into an offscreen bitmap, twenty times. I capture the root view before `performClick`, because the tap may detach the tapped view, and `getRootView` afterwards would then return the view itself. `frames` returns early when the window has zero width or height, since a bitmap cannot be created at that size.

`swipe` dispatches a down event, ten move steps and an up event on the activity's decor view, 30 ms apart, then idles. It gives tests a real drag through the touch pipeline rather than a programmatic scroll. It works in window coordinates, matching how `shows` now reasons about the window.

Tests should pin down a few things. A chain row below the fold of the 800dp screen must be found and tapped only after it has scrolled into view. `shows` must be false for a view that is laid out but lies outside the window. After a tap that switches tabs, the new page must actually show. The reworked options test exercises all three through its chain rows, the put cell at the last strike, and the order panel.